The link builder's parameters are getting clearer names: one for the base domain and one for the endpoint. The messages repository still calls it with the old names in both the fetch and the status-update paths, so it will stop compiling. Both calls should move to the new names and still build the same MessagesChat link.

Right now getMessages and updateStatusMessagesToAPI each build their link with NetworkUtil.getApiLink, using named arguments: url = Constants.BASE_URL and type = NetworkLinks.MessagesChat.type. The parameters are probably being renamed to domain and endPoint, which describe what each value is. Once that lands, the old names here no longer resolve. The fix is just to rename the arguments at these two call sites. The values passed stay the same, so the link and the results returned through the MutableLiveData should not change.

I could switch to positional arguments so later renames don't break this file. I'd rather keep the names. With two string-like arguments, positional calls could silently swap domain and endpoint if the order ever changed, and the compiler would not catch it. Every other getApiLink caller in the project probably needs the same rename, and I still need to go through them. A test should check that both repository methods still produce the same MessagesChat link built on Constants.BASE_URL as before.